The AR inquiry screen content does not compile: it passes its remembered `Function0` summary callback to `ArSummaryScreens.renderSummary`, but that method wants a callback of a different callback type. The build needs to go through again without changing how the summary is rendered or which callback runs.

Both branches of `ArInquiryScreenContent` (case 0 and case 1) do the same thing. They pull a remembered value from the composer, cast it to `Function0`, close the group with `q(false)`, and hand that value to `ArSummaryScreens.renderSummary` along with the summary, the flag `z`, the composer and 0. The callback parameter of `renderSummary` is probably typed as `p8.a_2`, so a plain `Function0` does not satisfy it. `ApprovalTopBarContent` hits the same mismatch with `LoaderHelper.IconItem`, and there the fix is an explicit `(p8.a_2)` cast at the call site.

I'll do the same here: cast `callback` and `callback2` to `p8.a_2` and leave the remembered-value logic alone. The other route is to change `renderSummary`'s signature, which would ripple into its other callers. One thing to check first is whether the remembered lambda really implements `p8.a_2` at runtime. If it doesn't, the cast compiles but throws `ClassCastException`. A test should render both branches and confirm that invoking the callback still fires the original action.